The web view activity is full of bare numbers passed to Android APIs: window features, layout sizes, screen orientations, layout rules, view visibility, scroll bar style, a system service name given as a raw string, and a binder code identified only by a comment. Anyone reading or maintaining the screen has to remember what each literal means, and mistakes slip in easily. The code should say what it means by using the platform's named values and the binder pool's own identifier, while the screen behaves exactly as it does now.

The activity works, but nearly every Android call in it takes a literal. In onCreate it calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). The orientation block chooses between setRequestedOrientation(0), (6) and (1). keyBoardCancle asks for the service "input_method". initView builds layout params from -1, -1, centres the loading view with addRule(13), and hides the retry layout with setVisibility(8). initWebView calls setScrollBarStyle(0). The show*Page helpers and onProgressChanged in ChromeClientImpl switch visibility with 0, 4 and 8. The binder lookup calls queryBinder(1), and only a comment says that this is the web action binder.

There is no functional bug. The problem is readability and fragility. A reader has to know that 4 is INVISIBLE and 8 is GONE, and that orientation 6 is sensor landscape. A typo such as writing 4 where 8 was meant would compile and go unnoticed. The goal is to replace each literal with the platform constant that has the same value, so behaviour stays the same and the intent becomes visible.

Mapping each value carefully is the real work. Feature 1 is Window.FEATURE_NO_TITLE. -1 is MATCH_PARENT, and I use the LayoutParams class that matches each call site: ViewGroup.LayoutParams for the window, and RelativeLayout.LayoutParams and LinearLayout.LayoutParams for the two layouts, so each one reads naturally. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. I keep the existing SDK_INT < 9 branch, because sensor landscape is not available before that level, and I am only renaming values, not changing logic. Rule 13 is RelativeLayout.CENTER_IN_PARENT. "input_method" is Context.INPUT_METHOD_SERVICE. Scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. These constants are compile-time values that equal the old literals, so the compiled calls are the same. The new imports I need are Context, ActivityInfo and Window. View, ViewGroup, RelativeLayout and LinearLayout are already imported.

For the binder, I could keep the literal 1 and the comment, or add a local constant to this activity. It is better to use the identifier that RemoteWebBinderPool defines for the web AIDL binder, BINDER_WEB_AIDL. That keeps the code in one place with whatever registers binders in the pool, and it lets me drop the comment. I still need to confirm that the constant really equals 1. If it does not, the asInterface cast would receive the wrong binder. Nothing else in the project should need to change.

The edge cases concern behaviour that must not move. onProgressChanged still uses INVISIBLE rather than GONE for the loading view at 100, so the layout does not collapse, and I keep that distinction. showLoadingPage still does not touch webView's visibility. I am not tidying any of that, because this is a rename only. I also leave the spelling of keyBoardCancle and inputmanger alone, to keep the change narrow.

For verification, the app should compile against the existing min SDK, since all these constants are old API. A manual or instrumented check should confirm that the screen opens without a title bar and fills the window. It should confirm that landscape and portrait requests apply as before, that the loading spinner is centred and hides at full progress, that the error page swaps with the web view, and that the keyboard dismisses. A small unit check asserting that RemoteWebBinderPool.BINDER_WEB_AIDL equals 1 would guard the one substitution that depends on project code rather than the platform.